The EagleEye environment tests cover only beforeExec rules on a server interceptor. Nothing checks that a rule marked afterException tags the call with its scenario when the invocation throws. The generated trace code is also being hardened: query parsing now falls back to raw values on any exception, and local-call ending must still run if a rule throws. The test should cover afterException rules firing for the order-pay service. It should also match the generated code's new error-log call, which names its exception variable ex instead of e.

Today the order-pay interceptor in RULES enables only beforeExec, with the mark and big rules. The pay test runs handleServerEagleEyeInterceptorBeforeExec with amount 40 and asserts that the context's scenarios stay empty. Nothing exercises the exception path. The generated-code test also expects the parse-failure log to read Logger.error("Fail to parse EagleEyeInterceptor.", e). Meanwhile the query-string fragment is changing from catch(UnsupportedEncodingException e) to catch(Exception e), so that a malformed escape also falls back to the raw pair. I take it the surrounding generated catch now uses ex, probably so its variable cannot clash with the inner e. The expected string has to follow that, or the test breaks for the wrong reason.

For the exception path, I set afterException on the order-pay interceptor itself and add a rule named failed with condition 1, afterException true, and action sn(oops). Adding it to big or mark would confuse the existing beforeExec assertions. After the existing beforeExec call with 40, I fetch the registered handler from getServerEagleEyeInterceptorHandlers() by the key "com.demo.OrderService@pay" and call afteException with an IllegalStateException. That method name is the existing, oddly spelled one, and I call it as it is. Driving the real handler tests what production uses, not a hand-built one.

The test should pin down three things. The scenarios must still be empty right after beforeExec. After the exception call, the scenario keys must be exactly the singleton "oops", so no beforeExec rule leaks in. The generated code must contain the ex-based log line. The try/finally wrapping of afterExec around EagleEye.endLocal probably deserves its own check on the generated source. RulePushTest separately covers the parameter without '=' and a %20-encoded value.